In PhotoActivity's intent handling, the locals that hold the "urls", "titles" and "resids" extras are named stringArrayListExtra, stringArrayListExtra1 and intArrayExtra. The names say nothing about what the values are, so the setup code is hard to follow. Give them descriptive names without changing how the viewer behaves. The same kind of cleanup is happening in the auction detail screens.

Right now the activity reads three extras into generically named locals. It copies the URL list into urls and sets count from its size. It copies the title list into titles. If a resource-id array is present, it assigns it to resIds and overrides count with its length. The names stringArrayListExtra1 and intArrayExtra read like type labels, not meanings. A reader has to look at the key strings to tell the URL list from the title list. I will rename them urlExtras, titleExtras and resIdExtras so each name matches its key. This fits the other renames going on in the auction activities.

This is a pure rename, so the null checks, the order of assignments and the precedence of "resids" over "urls" for count all stay the same. The "position" default of 0 is untouched. These are method-local variables, so nothing outside this block refers to them. A build and a quick check that the pager opens at the given position with the right page count is enough. There is no new behaviour for a test to pin down.